The board actors are written against one-letter names: types like `h`, `c` and `p`, methods like `a`, `c` and `l`, and a base class `b.b.a.f.a.b_2`. Readers cannot tell what they do, and they don't line up with the libGDX scene2d and g2d API that everyone else uses. The particle-effect actor should read plainly in standard libGDX terms and keep its current behaviour.

ParticleEffectActor wraps a particle effect. It loads the effect from a named internal file with an atlas and restarts it on reset. It forwards drawing, updating and position changes to the effect instead of to its own bounds. Every libGDX reference is an unclear short name. The superclass is `b.b.a.f.a.b_2`, the effect type is `h`, the batch is `c` and the atlas is `p`. The overrides are `a(c, float)`, `c(float, float)` and `a(float)`, and even the file loading goes through `b.b.a.g.e.a(name)`. I am renaming these to the real libGDX names. That means Actor, ParticleEffect, Batch and TextureAtlas, with `Gdx.files.internal`, `load`, `start`, `draw`, `update` and `setPosition`. The overrides become `draw`, `setPosition` and `act`.

I am changing only names, not logic. A wrapper or adapter layer is the other path, but it would just keep the confusing names in place.

The override signatures need care. If `setPosition` or `act` doesn't match Actor exactly, @Override turns the mistake into a compile error rather than a silent non-override. `setPosition` must still move only the emitter and never call super, so the actor's own bounds stay as they are.

TiledGroup, TextLabel and TextureActor get the same renaming in the same pass. They share the Actor base, and their overrides such as `positionChanged` and `sizeChanged` have to match too. The remaining callers of the old names still need a look.

Tests should check that `setPosition` moves the effect while `getX()` and `getY()` stay unchanged, that `act` advances the effect, and that `reset` restarts it.